The lookup methods in SuiteAppIndex cast elements to CustomField, CustomList and CustomListValue when reading them from their lists, even though the lists are already typed. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Each lookup builds a probe object from just the script id, such as new CustomField(scriptId) or new CustomListValue(customListValueScriptId). It then finds the matching stored entry with indexOf, which relies on equality by id. If the index is at least 0 it returns that element, and otherwise it returns null. The list of custom list values is declared as List<CustomListValue>, so the cast on get is redundant there. The other two lists are probably declared with their element types too, which would make the casts leftovers from before generics. I should confirm those declarations, because a raw list would turn removing the cast into a compile error.

The fix is just to drop the casts and return get(index) directly. The control flow stays the same: indexOf, the >= 0 check and the null fallback. So existing lookup tests should pass unchanged. A useful test checks that a found id returns the stored instance and a missing id returns null.